The main activity and a few nearby classes have piled up small code-quality problems that the IDE keeps flagging. These include redundant temporary variables, a local that is never anything but false, needless StringBuilder chains, redundant casts and parentheses, comparisons against false, and a statement whose result is thrown away. The plus-one request code is also a bare 130 in the listener, duplicated from the activity, and the result check uses a bare -1. I'd like this cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

The plus-one flow depends on two places agreeing on a number. MainActivity declares ACTIVITY_RESULT_PLUS1 as a private constant equal to 130 and checks it in onActivityResult. MainPlusOneResultListener starts the activity with a literal 130. If either side changes, the result is silently ignored. The fix I prefer is to drop the private modifier so the constant is visible within the package, and have the listener pass MainActivity.ACTIVITY_RESULT_PLUS1. Making it public would work too, but nothing outside the package needs it. Inside the handler, the resultCode == -1 test has a comment explaining that -1 is Activity.RESULT_OK. Comparing against RESULT_OK directly makes that comment unnecessary, and the value is identical.

The rest is mechanical. interstitialAdUnitId declares a local only to assign and return it, so I return the concatenation directly and leave the substring pieces as they are. In hasShareTarget, the local result starts as false and is probably never reassigned, since the inspection flags it. The final return then always yields false, so returning false directly says the same thing. I still need to confirm there is no assignment to result inside the try block before I delete it. openPlayStore builds both URIs with StringBuilder chains, and plain string concatenation produces the same strings more readably. The listener setup wraps this in a redundant pair of parentheses for FeaturedAreaClickListener. The resume logic tests prefs.getBoolean("nosomore", false) == false, which is clearer as a negation.

Other files have the same kind of noise. In Settings, a call to equalsIgnoreCase("followusgle") discards its result, so it does nothing and can go. The "key_support" branch next to it stays. FacebookClickListener casts follow.context to Context on every use. That field is probably already typed as Context, which would make the casts and the Context import redundant; I should check the field's declared type before removing them. In ColorDialogPreference.lerpChannel, the (float) cast on c1 - c0 is unnecessary because multiplying by the float v already promotes the int. Math.round therefore still receives a float, and the documented rounding stays the same.

Edge cases are where a cleanup like this could quietly change behaviour. The negated boolean must keep the same default of false. The Play Store URLs must keep the "&feature=search_result" suffix on the web fallback. The fallback in openPlayStore still catches Exception and opens the https URL. Removing the Facebook casts only works if the field type allows the calls without them.

A test should confirm that a successful plus-one result still sets the stored flag and raises plusOneGiven, because that is the path that moved from a literal to a shared constant. A RESULT_CANCELED should still be ignored. hasShareTarget should return the same values as before for a name that is installed and one that is not. The two Play Store URIs should match the strings produced before the change, and lerpChannel should still give the same results for negative and positive halves.